DotBookRenderer no longer builds against the reworked renderer API that the XMDF and EPUB renderers are moving to in this same round. It still reads layout parameters through the old RenderRequest accessors, pushes book state into the static ReaderSettings, and uses the old PageTable, PageHit, font-source and lifecycle method names. DotBook content should keep laying out, paging, searching, hit-testing and releasing exactly as it does now, while speaking the same vocabulary as the other renderers. That way all three formats share one request object and one per-renderer book-info store.

Today the renderer lays out pages by pulling values from RenderRequest through getters like getPrimaryFont, getLineSpacing, isSinglePage, getSpreadType, getReadDirection, getViewRect, getFontSize and getTargetIndex. It records results globally through ReaderSettings: page direction, TOC, view mode, line spacing, render type, page size, total character count, title and format name. Elsewhere it calls pageTable.addAttribute, addLink, resetPage, getPageData(...).getClipPath, hitTest and setSearchKeyword. It also reads PageHit via getType, getHref, setJumpIndex and setLink. The base class hooks it overrides are getMainHandler and getAppContext. Once BaseRenderer, RenderRequest, PageTable and PageHit take their new shape, none of this resolves.

The cause is simply the shared API moving. XmdfRenderer and EpubRenderer are being ported in the same step, so I follow their lead instead of inventing my own mapping. XmdfRenderer sets its size from the request rect on its own bookInfo, and sets its column count from the binding and its scale from the request scale on emptyResource. EpubRenderer sets pageIndex to 0 or 1 from isComic, sets the label, and calls pageTable.setCurrentPage before drawing. So each ReaderSettings call becomes the bookInfo setter that holds the same role in those renderers. For example, setPageDirection becomes setColumnCount, setFontType becomes setPageIndex, setFormatName becomes setLabel, and setToc becomes setChapters. A few target names read oddly against what they hold. setTimestamp takes the total character count, setOffline takes the reflowable flag, setPosition takes the render type, and the request's getDirection feeds the font-size argument. I map these by role and leave a note where the meaning is unclear, rather than renaming shared API from this file.

Moving state from a static singleton onto bookInfo also makes it per-renderer. Since getWidth and getHeight now come from bookInfo, both the scale in the draw path and the view size in the page-info cache depend on layoutPages having called setSize first. That ordering already holds, because layout runs before any render. The read-direction switch keeps its intentional fall-through from Right into default, and the direction is still finalised after the switch. Only the sink for those values changes.

Several smaller things move along with it. The OrientationLock, PageSide and WritingMode enums are now top-level in the engine package rather than nested in ReflowOptions. BookSource now lives under RenderSources, as the EPUB font loader also uses. CharacterLocation is read through getRunIndex, getAbsoluteIndex and getPoint. ViewerUtils.getPackageContext becomes getAppContext for the cover and TOC strings. The lifecycle overrides become resetLayout and release, and release still cancels the prefetch task before dropping state and then calls super.release. PageEntry drops its implicit outer reference and becomes a static nested class. It never touched the renderer instance, and it probably needs to be reachable from the reflow task without one.

In hitTest the logic is unchanged. Annotation hits pass straight through. An EMPTY hit with a '#' url gets its char index from reflower.getFragmentAbsoluteIndex, and any other url is re-tagged as URL. Only the accessor names change to getKind, getUrl, setCharIndex and setUrl. Link rectangles from text runs, map areas and images now go through pageTable.addHighlight, and the clip path comes from getPageLayer(page).getImageBounds().

A test should pin down the bookInfo values after layoutPages, for both a comic and a reflowable book. That covers column count for binding 1, binding 2 and a book-determined binding, plus scale, size, chapters with and without a valid TOC offset, and the paging and zoom flags. It should also check that the returned page is the one before the first page at or past getCharIndex. For hitTest, a '#fragment' link should resolve to an index and an external href should become URL. Lastly, release should be safe after a prefetch has started, and search should still set and clear the search text.